The whiteboard listener callbacks have been renamed. The thumbnail strip presenter still overrides the old names, so it no longer builds against the listener. The strip must keep reloading its frame list on frame changes and highlighting the frame the board moves to.

Today the thumbnail presenter's MyWhiteboardListener, a WeakWhiteboardListener subclass, overrides onFramesChanged, which reloads the whole list via view.setFrames(service.getFrameInfos()) whatever the type, and onGoFrame, which calls view.selectFrame. The listener's callbacks are probably renamed, since the whiteboard and action bar presenters are switching their overrides too: WhiteboardPresenter's frame-jump handler becomes onTextChanged. Both methods carry @Override, so the old names now fail to compile instead of silently never firing.

I keep both bodies and the comment exactly as they are and only rename: the frames-changed handler becomes onStatusChanged(owner, int type) and the go-frame handler becomes onTextChanged(owner, String frameId). The signatures stay the same, so only the names change. The new names read oddly for frame events, but I match what the base class declares. I still need to check whether other WeakWhiteboardListener subclasses exist. A test should fire both callbacks and confirm that setFrames and selectFrame are reached.